Stopping the TCP tuning server does not reliably stop its threads. The listening thread stays blocked waiting for a connection after a stop. If port 7373 is already taken, the thread goes on to fail in its loop instead of giving up cleanly. A client that resets its connection leaves the connection thread stuck retrying on a dead socket. The server should end all its threads on a stop, on a busy port and on a client reset, without uncaught exceptions, so the service can be torn down and started again.

Right now `ServerThread.terminate()` sets the `terminate` flag and calls `interrupt()`. The run loop only checks `isInterrupted()`, and interrupting a thread does not unblock `ServerSocket.accept()`, so a stopped server keeps waiting until someone connects. If creating the `ServerSocket` fails, the `IOException` is logged but the method goes on into the loop with `serverSocket` still null. The thread then fails on that null socket. After the loop the code logs "Closing server socket" but never closes it. My fix is for `terminate()` to close the socket itself, since closing is the reliable way to make a blocked `accept` throw. The loop condition also checks `terminate.get()`, so the thread leaves the loop whatever the catch around `accept` does. The run method returns straight away when the bind fails, and the socket really is closed after the loop. A second close is harmless. `serverSocket` is written on the server thread and read from the stopping thread, so it must be volatile. The same goes for `commThread`, which is probably set and read from different threads.

In `CommThread`'s read loop, a `SocketException` is swallowed and an `IOException` is only logged. The loop then tries again on a socket that is already broken. Both cases should break out of the loop, so that whatever cleanup follows it runs.

`write()` checks `bufferedWriter` and then uses it again. Another thread can clear the field in between, so I read it once into a local and use only that. The test should bind 7373 first and check that the server thread ends. It should reset a client and check that the connection thread ends. Then it should destroy the service and check that no `IceSoundServer` threads are left alive and that no uncaught exceptions were recorded.